Several names in the media code do not say what they do. MediaUtils.dispatchAction actually sorts a list by a sort code, and TouchImageView.setTabEvent registers a touch listener. Readers of the viewer and player code get misled. These names should match their behaviour, with no change in behaviour.

In this viewer activity, the code lists the parent directory of the opened item with loadDirectory and then calls fileSettings.dispatchAction with the "sort" extra, so page indexes follow that order. The method only picks a sort based on the code (0/1 name, 2/3 size, 4/5 date, odd codes descending), but its name suggests some generic action. The page fragment also calls imageView.setTabEvent(this), which only stores a TouchEventListener. I am renaming both methods to names that describe what they do: sortItems and setTouchEventListener. I am renaming rather than adding wrappers so that the misleading names stop being callable.

Every caller has to move along with the renames. That includes AudioPlayerActivity's playlist sort, ItemAdapter's folder and file sorts together with its Javadoc, and MediaUtilsTest. The same pass renames the unclear MediaUtils statics (cornerRatio, pendingCount, saveDir), the DAO parameters in renameItem, and ImageLoadTask's ck parameter. Any remaining references, probably in JmApplication, still need a look. The existing MediaUtilsTest assertions on codes 1, 2, 5 and 4 should pass unchanged under the new method name, which pins down that ordering behaviour is identical.